The EPT service dispatch skeleton still types its incoming-request parameter as `IceInternal.av`. That applies to `__dispatch` and to every static `___Operation` helper. The rest of the RPC layer now works with `IceInternal.Incoming`, so this class no longer lines up with the base `__dispatch` it overrides. It needs to use `IceInternal.Incoming` throughout, like the other dispatch skeletons. Then it compiles again and calls from clients still reach the right servant methods with their string arguments and results intact. Nothing about how operations are looked up or answered should change.

Right now `_EPTServiceDisp` overrides `__dispatch(IceInternal.av in, Ice.ax current)`. It looks up `current.e` with a binary search over the sorted operation names and routes each index to a static helper such as `___DevLoggin`, `___fundSAM` or `___syncM1CardnNo`. Every helper takes the same `IceInternal.av in`. Each one checks the Idempotent mode against `current.f`, reads a string with `in.f().F()`, calls the servant, writes the result, and returns `DispatchOK`.

The problem is the parameter type. The incoming-request type these skeletons receive is now `IceInternal.Incoming`, and `__dispatch` is marked `@Override`. So probably `Ice.ObjectImpl.__dispatch` now declares `Incoming`. If so, a method still taking `av` is a fresh overload, not an override, and the annotation turns that into a compile error. Even without the annotation, the runtime would call the base method and never reach this switch.

The fix is to change the type in every signature in the file: `__dispatch` plus all nineteen `___` helpers, from `___ApplyCreditForLoad` through `___syncM1CardnNo`. Java has no type aliases. A leftover `av` subclass kept only as a bridge would not help, because the override signature must match the base type exactly. This file writes types fully qualified rather than importing them, so I'll write `IceInternal.Incoming` in place and leave the imports alone. The `_MPGridDisp`, `_MPClientDisp` and `_MPGridAdminDisp` skeletons use an import instead. There I replace `import IceInternal.av` with the new import and switch the bare names. `_OTAServiceDisp` and `_MPAirCardServiceDisp` get the same qualified-name treatment as this file. `Ice.ax` for `current` is a different type and stays as it is.

I still need to check that the member calls the helper bodies make on `in` resolve on `Incoming` with the same meaning. That means `in.f()`, `in.g()`, and whatever writes the result. If any of them moved or were renamed, the bodies would break even with correct signatures. `_MPGridAdminDisp` also keeps the cast `((IceInternal.ax)_is).a(true)`. Casting from `Incoming` to `IceInternal.ax` must still be legal, so I need to confirm how those two types relate. The call `a(Ice.OperationMode.Idempotent, current.f)` does not involve `in` and should be unaffected. Any further `_*Disp` class or hand-written caller that still names `IceInternal.av` needs the same change. A project-wide search for that type name should find them.

Edge cases are few, because the logic does not move. Lookup through `operationNames` stays a binary search, so the ordering rule noted in the comments still holds. Each helper keeps the same sequence: mode check, read, finish input, servant call, write. An unknown operation name takes the same negative-index path as before. Nothing in this edit reorders the table or adds an operation.

For testing, the first gate is a clean build of all the dispatch skeletons. Beyond that, a test should send at least one EPT operation, say `DevLoggin`, through a real adapter to a stub servant. It should confirm the servant receives the exact string sent and the caller receives the servant's result. A second case should send an operation name that is not in the table and confirm it is still rejected. That shows the override is live and the unknown-name handling is unchanged.